The explicit domain check wrongly accepts a user domain that merely ends with the same characters as the server's domain, such as "notexample.com" against "example.com". Only the exact domain or real subdomains should pass. Separately, a directory item with no UUID makes the deleted-state lookup fail.

In explicitDomainCheck I reject null and otherwise compare with a lowercased endsWith against getDomainName(). That is a plain suffix test with no label boundary, so "notexample.com" passes for a server domain of "example.com". I want equality ignoring case, or a suffix that starts with a dot, so that "sub.example.com" still passes. Anchoring on "." is the least change and keeps the case-insensitive behaviour. A regex or splitting into labels would do the same job with more code. Tests should cover: the exact domain in mixed case, a subdomain, a lookalike with no dot boundary (rejected), and null (rejected).

In the loop that marks items UNDELETABLE, I call dirItem.getDirectoryUuid().equals(uuid) directly, which throws when an item has no UUID. Such items can probably occur, for example users not yet synced. A null guard first lets them be skipped. I keep the call order and leave getDomainName() unguarded. A test should include an item with a null UUID and check that the loop finishes.